Background work such as availability ticks is launched through a dependency named like a colour-scheme provider and uses its `dark` member as the coroutine context. That name hides what the value is. Callers should get an obviously dispatcher-typed dependency and pick its IO dispatcher, so readers can tell where the work runs.

Today UserAvailabilityEventDelegateInteractor takes `dispatchers: ColorSchemeProvider`. Both places that call onTick go through `appScope.launch(dispatchers.dark)`: one inside the computed-tick path, and one in the else branch taken when chronometerDurationInSeconds is below maxTime. The type and member names suggest theming, not threading, so a reader cannot tell which dispatcher the tick callbacks run on. The same misleading pairing appears in CallStateListenerController, SignOutInteractor, HttpMonitoringInterceptor, PushInteractor, OngoingCallNotificationInteractor, HangupCallDelegate and BootAndPackageBroadcastReceiver.

I will switch the constructor type to CoroutineDispatchers and launch on `dispatchers.io`, doing the same in every sibling at once. That keeps one shared dispatcher abstraction instead of aliasing the old name. Dependency-injection bindings and any test fakes that supply ColorSchemeProvider still need a look so they provide CoroutineDispatchers. A test should inject a test dispatcher as `io` and check that onTick still fires with the same tick and maxTime values. It should also check that the chronometer still stops once the duration reaches maxTime.